Several custom views read their XML attributes by hard-coded TypedArray positions such as 0, 2 or 3. If anyone adds, removes or reorders an attribute in a styleable, those reads silently pick up the wrong attribute. Attribute reads should stay correct regardless of the styleable's attribute order.

Right now UserCenterItemLayout calls typedArray.getResourceId(2, …), getString(3), getString(4) and getBoolean(0, …). Each raw number is a position in the generated R.styleable.UserCenterItemLayout array. The existing comment already admits the problem: change that styleable's attributes and the positions shift. Nothing fails at build time. The view just shows the wrong icon or text, or a bad boolean. The aapt-generated constants such as R.styleable.UserCenterItemLayout_ucil_c_icon hold exactly these positions and get regenerated when the styleable changes. Using them removes the fragility without reordering any XML, so I can drop the warning comment and keep the note about the icon_my_course default.

The same pattern shows up in TitleBackView, SubmitButton, EditClearView, VolAdjustView and VolShowTextView, and I'm converting them together. SubmitButton needs extra care. It compares getIndex(i) against an index, so that comparison has to use R.styleable.SubmitButton_sb_text too, not only the getter calls. Defaults stay as they are. A useful test inflates each view from XML with its attributes set and checks that icon, content, count and isNew come through, ideally after declaring the attributes in a different order.